When an incident is cleared during upload, the Bluetooth session announces it only to the session's own event hub, so the alarm never hears that the incident was cleared. The alarm should be told when this happens, so its state matches the session's.

Today the upload handler clears the incident through `motionSource.clearIncident`, then dispatches `IncidentContext` to `machine.stateMachine`, emits `Cleared` to notifications, and returns an `IncidentUploadError` transition with `uploaded = true`. That hub is `SyncMapContinuation`, which only fans events out to per-tag shared flows. Its one collector, `CollectStatusLambda`, forwards what it sees to notifications, so nothing reaches the alarm. The other handlers are moving to `machine.repository`, and the hub is losing `dispatch` and `state`. That means this call has to move too, or it will not compile. I'll dispatch `SyncKind` to `machine.repository` in the same position.

Only the target and the event change. The clear still runs first, `Cleared` is still emitted afterwards, and the transition stays the same. A throw from the repository dispatch lands in the same `catch (Throwable)` as a throw from `clearIncident`. I still need to check what that branch returns in that case. A test should pin down the order: clearIncident, then exactly one `SyncKind` to the repository, then `Cleared`. It should also check that the result is `IncidentUploadError` with `uploaded = true`.